The attendance test repeats, step by step, the walk from the Menu's "Pickup y delivery" button through the day's list to a pickup's detail list. PickupsTest already does this walk privately, so there are two copies that can drift apart. Other tests should be able to reuse the PickupsTest navigation, starting from a Menu they already have. Reaching the detail screen should still be checked to open the right activity.

Right now `dia(int enRuta)` in PickupsTest logs in as "repartidor", sets `Menu.enRuta`, taps `btnPickup`, opens PickupDelivery and waits until `recyclerPickup` has rows. `pickup(String id)` calls `dia(1)`, taps the row whose text is "#" + id, and opens ListaPickupDetalle straight from the next intent. AsistenciaTest does the same steps by hand with a Menu it opens after check-in. It uses `RevisionTest.fila` and checks that the intent targets ListaPickupDetalle. The logic cannot move wholesale because the login and `enRuta` setup do not belong in the attendance flow, which already has its own logged-in Menu.

I will split each helper. A package-visible `dia(Menu)` holds the click-and-wait part, and `dia(int)` keeps doing the login and `enRuta` and then delegates to it. A package-visible `pickup(PickupDelivery, String)` taps the row, and `pickup(String)` delegates with `dia(1)`. I move the component-class assertion into the shared `pickup` so AsistenciaTest keeps that check, and the PickupsTest callers gain it too. The shared version uses `Apoyo.fila` where AsistenciaTest used `RevisionTest.fila`. That is probably equivalent, but it needs a look. AsistenciaTest then becomes a one-line call plus its "Farmacia San José" text check, and its `Intent` import goes away. Because the wait for rows is now in the shared helper, AsistenciaTest also waits before tapping, which it did not do before.